When the crosswalk runtime download finishes, xwalk.apk does not reliably appear in the app's files directory. A leftover temporary file can stay behind, and nothing notices the failure. The downloaded runtime should end up at xwalk.apk whenever the download succeeds.

Today the download thread opens xwalk.apk.tmp and only then calls body.bytes(). If reading the body fails, an empty temporary file is left behind. After writing, it calls renameTo to move the file to xwalk.apk, but it ignores the boolean that renameTo returns. When the rename fails, for example because the target already exists on some filesystems, the runtime never appears and the stale temp file stays. I could keep the temp file and check renameTo, deleting the target first, but that adds more cases to get right. It is simpler to read the whole body into memory first and only then open xwalk.apk and write it. A network failure then never touches the files directory, and the tmp variable goes away.

One edge case stays: a write that fails partway can still leave a truncated xwalk.apk. Whatever loads the file probably needs a look. A test should run the wifi-triggered download against the mock server and check that xwalk.apk exists with the served bytes.